The LocalBgmViewModel assisted-factory Factory can't be built today. It has provider fields for the context, HTTP repository, OK/cancel dialog and FFmpeg progress dialog, but nothing sets them, so the injection graph cannot wire it up. The factory must accept and keep these providers so the local BGM screen's ViewModel can be created.

Right now LocalBgmViewModel_AssistedFactory_Factory declares Provider fields, including contextProvider, httpRepositoryProvider, okCancelDialogProvider and ffmpegProgressDialogProvider. Its get() passes those providers on unresolved. But the class has no constructor that sets the fields, so any instance would hold nulls and fail later, once create tries to resolve them. The fix I'd go for is a public constructor that takes the four providers in the order the fields are declared and stores each one. I won't make get() resolve them any sooner. The comment in get() relies on deferred resolution: the activity context and dialogs are fetched only when a ViewModel is actually made.

The same gap exists in the sibling factories (AudioMixingModel, ImportAudioModel, FileToTextModel, ClipboardViewModel, the DefActivityModule and MainModule provide-factories), so they need matching constructors too. I still need to check that the component code calling these constructors passes the arguments in the same order. A test should build the factory with stub providers, call get(), and confirm that no provider is resolved until a ViewModel is created.